`Platform.protocolsToBytes` writes each protocol name with a four-byte big-endian length prefix. The ALPN wire format uses a single length byte before each name, so the output cannot be handed to a TLS stack as is. Each protocol should be prefixed with one length byte, and HTTP/1.0 should still be left out.

Right now `protocolsToBytes` emits `0, 0, 0, 8` before "http/1.1" and `0, 0, 0, 2` before "h2". That is a 32-bit int length, probably written through a writeInt-style call on the buffer. ALPN expects a protocol-name list in which each entry has a one-byte length followed by the ASCII name. I'll switch to writing a single byte per length rather than adding a separate encoder, since the loop already filters out HTTP/1.0 through the same logic `toHttpProtocolStrings` uses. One edge case: a name longer than 255 bytes can't fit in one length byte. The known protocol strings are short, so I probably only need to keep that limit in mind, not handle it now.

The test should pin the exact bytes: 8, "http/1.1", 2, "h2". It should also keep the input order of HTTP_1_1, HTTP_1_0, HTTP_2, which shows that HTTP/1.0 is dropped and the order is kept. Any callers that parse these bytes may assume the four-byte prefix and still need a look.